The Job model does not build against the Kotlin runtime the project now uses. It calls string and null-check helpers from packages with unclear names (m.c0.g_2, m.x.d.Intrinsics). Conversation and Assessment are being moved to the standard kotlin helpers, and Job should follow without changing behaviour. Code that handles posts generically also needs Job to expose its post type string ("JOB") publicly, and to answer the generic date and time questions with its scheduled time. Then jobs can sit alongside posts and assessments without special cases.

Job currently leans on two helper classes whose names tell me nothing: g_2 from m.c0 and Intrinsics from m.x.d, plus a DefaultConstructorMarker from the same package. The calls are terse one-letter methods. Intrinsics.b(field, "field") is a parameter null check. Intrinsics.a(x, y) is an equality test in some places and an expression-not-null check in getFieldValue, and the no-argument Intrinsics.a() throws an NPE before the "throw null". g_2.b(id, "NEWJOB", false, 2, null) is a prefix test whose 2 and null are the default-argument mask and marker. Conversation and Assessment are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and Job has to match or the models won't agree on which runtime they use.

The mapping is mechanical, but each call needs its meaning read from context. The one-letter name alone is not enough, because the same letter means different things. In getCustomerItems, getWorkerItems and compareTo, Intrinsics.a with two objects becomes areEqual. In getFieldValue, Intrinsics.a(simpleString, "DateUtil.toSimpleString(scheduledTime)") is clearly a not-null assertion on a result, so it becomes checkExpressionValueIsNotNull. The bare Intrinsics.a() in getAdditionalField becomes throwNpe, and the trailing "throw null" stays. For isNewJob I'll call StringsKt.startsWith(id, "NEWJOB", false) directly rather than the synthetic default-argument form. Passing ignoreCase explicitly drops the mask and marker and keeps the match case-sensitive. I should probably confirm that checkParameterIsNotNull and checkExpressionValueIsNotNull still exist in the Kotlin version we bundle, since newer runtimes deprecate them.

The other need is that generic post handling wants a type string and a timestamp from every item. Assessment is getting a static postType() over its typeName, and Post has a public type. For Job I'll add a final POST_TYPE constant of "JOB" with a static eventType() returning it. I'll also make objectType public, since callers may already reach for that name. A public mutable static is not ideal, so eventType() reads the final constant and can't drift if someone reassigns objectType. For the timestamp I'll add getDate() and getTime() that delegate to getScheduledTime(), instead of copying the field. That way they can never disagree with it. I won't add a separate date field parsed from JSON; the scheduled time already is the job's date.

Behaviour should stay identical. compareTo still returns 0 on equal scheduled times, -1 if this job is before the other, and 1 otherwise. The customer and worker item filters keep their visibility branches, with only the equality helper changed. Nothing here alters how a null scheduledTime behaves in compareTo or getFieldValue. The new accessors simply return whatever getScheduledTime() returns, null included.

Beyond this file, Conversation and Assessment get the same helper swap. Other models probably still import the old packages and need a look, so the build stops depending on both runtimes. Anything that used the old DefaultConstructorMarker for the Companion constructor now needs the kotlin.jvm.internal one.

Tests should pin isNewJob: true for an id starting with "NEWJOB", false for a lowercase "newjob" prefix, and false when NEWJOB appears mid-string. getCustomerItems and the worker variant should include a transition only for the matching user id when it isn't visible to that role. getFieldValue for the scheduled-time field should return DateUtil.toSimpleString of the scheduled time. getAdditionalField(null) should still throw. eventType() should return "JOB", and getDate() and getTime() should equal getScheduledTime(). compareTo ordering should be unchanged.